The invoice repository no longer matches the invoice use case and order API contracts. Its method names and its paging type do not line up, so it fails to compile. It has to implement invoice lookups again: paged, by filter, by order reference and by order id.

Right now ProductSourceAdapter implements GetInvoiceUseCase with names like productsByFilter and productByRefWeb. It also returns e2_2, whose meaning is unclear, as its paged type. It forwards to OrderApi2's searchOrders and getOrder. The use case interface now declares pagedProducts, get, getInvoiceByOrder and getInvoiceByOrderId, and it uses PagingSource<Int, Invoice>. OrderApi2 now exposes get and getInvoiceByOderNum, along with PagingSource. The adapter has to follow both contracts. I keep it a thin pass-through and put no mapping in it.

The API offers only one single-invoice lookup, getInvoiceByOderNum. So getInvoiceByOrder and getInvoiceByOrderId both forward to it with the string unchanged. Whether an order id and a refWeb really resolve the same way still needs a look on the API side. I keep the misspelled "Oder" name because that is what the API declares. A test should check that each method delegates with its argument untouched. It should also check that the paged source comes straight from getOrdersPaged.